The month chart screen's binding exposes its views under generic names: textView1 and textView2, shadowLayout1–3, frameLayout, imageView1–3. Someone reading or using the binding cannot tell which text view shows the month and which shows the step count, or what each image and card is. The views should be reachable under names that say what they hold (the month label, the step count, the kcal/km/min icons, the cards and the chart container), so that fragment code is readable and less likely to wire the wrong view. Screen behaviour must not change.

Right now the binding implementation clears the tag on textView1 and textView2 in its constructor. During executeBindings it sets textView1 to vmMonthGet under the 0xe00 mask and textView2 to the step string under the 0xc08 mask. That step string is built as "" plus vmStepGet, and vmStepGet stays 0 when vm.step is null. The local holding it is named vmStepGetBoxed. That name is misleading, because it is a plain String built by concatenation, not a boxed Long. The abstract binding class declares these fields, and its constructor takes them in a fixed order.

The fix is a rename. The view IDs take meaningful names, so the abstract class's fields and constructor parameters become card1–3, chartLayout, ivKcal, ivKm, ivMin, monthText and stepText. In this class the only references that have to follow are the two setTag(null) calls and the two TextViewBindingAdapter.setText calls. While I'm here, I'm renaming the step local to stringValueOfVmStepGet so it describes what it holds. Its initialisation and assignment move along with it. Dirty-flag masks, the update order, the null handling that shows "0", and the constructor's bindings array indices all stay as they are. The rename must not disturb any of them.

Other code also has to follow. The layout XML IDs drive these names, and the constructor in this class passes the views positionally to the super constructor, so that call needs a look to confirm the argument order still lines up. Any fragment or test code that refers to the old field names (textView1, imageView2, shadowLayout1 and so on) will no longer compile and needs updating; I'll search the project for those names. A test should bind a view model with a known month and step value. It should then assert that monthText shows the month and stepText shows the decimal step, and also check that a null step field renders "0".